The splash app-open ad callback is written against `AppOpenSplashManager`. The splash flow probably now creates and owns its app-open ad through `SplashOpenAdManager`, so the two do not fit together. The callback cannot be built from the manager that actually drives the splash ad, which blocks the app from compiling or wiring up the splash ad.

The callback should accept and work with the splash manager the app really uses. Clicks, impressions, show, show-failure and dismissal events should keep being logged and handled as they are now. Any later calls to the finish listener should also stay as they are.

Today `AppOpenSplashCallback` stores a final `holder` typed as `AppOpenSplashManager`, and its constructor takes that type along with the placement string and an `AdFinishListener`. `onAdClicked`, `onAdFailedToShowFullScreenContent`, `onAdImpression` and `onAdShowedFullScreenContent` each read `holder.appOpenAd` and pull the unit ID from it, returning null if the ad is gone. `onAdDismissedFullScreenContent` calls `holder.getClass()` and then branches on `AdRegistry.shouldShowAd`. Nothing in the callback depends on the manager's class identity. It only needs a holder that exposes an `appOpenAd` of type `AppOpenAd`. The mismatch is purely the declared type. The splash manager in use is probably `SplashOpenAdManager`, so its code cannot hand itself to this callback.

I could keep `AppOpenSplashManager` alive as a parent or adapter over `SplashOpenAdManager`, or add a second constructor overload. Either way, two manager types would describe the same splash ad state, and readers could mistake which one owns `appOpenAd`. Retyping the field, the constructor parameter and the local `holder` variables in all five overrides is the smallest change. It also leaves exactly one manager type for the splash ad. I still need to confirm that `SplashOpenAdManager` has an accessible `appOpenAd` field of the same type. I also need to check whatever the dismissal and failure paths touch further down, since those bodies go on past what I am editing.

The null handling has to stay exactly as it is. The comment in `onAdClicked` says the ad may already be gone. That means the unit ID and the mediation adapter name must still be read null-safely and logged as null, not throw. Clicks and impressions also keep calling `super` first.

Beyond this file, every place that constructs `AppOpenSplashCallback` must now pass a `SplashOpenAdManager`. Any remaining references to `AppOpenSplashManager` need a search, so nothing still expects the old type. The callback's log messages probably flow through a `MessageFormatter`. The helper elsewhere in the project is moving (`formatMessage` now lives in a separate utils class), so the imports here may need checking too.

A test should build the callback with a `SplashOpenAdManager` whose `appOpenAd` is null. It should then fire each of the five events and check that none crashes and that null IDs reach the `AdEventLogger`. A second test with a non-null ad should confirm that the unit ID is passed through. It should also confirm that dismissal behaves the same way for both values of `shouldShowAd`.